The RichContentEvent branch in Event's parsing switch wraps its body in a redundant inner block nested inside the if. It reads as though something was left out and adds needless nesting. The block should be flattened with no change in behavior, so the code is easier to read and review.

In the RichContentEvent case, the code checks MessagingClient.getInstance().getConfiguration().isRichContentEnabled(). Inside that if, the debug log, the creation of a RichContentMessage from eventJson.optString("content"), and the call to parseQuickReplies(eventJson) all sit in an extra pair of braces. The inner block declares no locals, so it has no scoping purpose. It is just an extra level of indentation that makes a reader wonder whether a condition was dropped.

I'll remove the inner braces and leave the three statements directly under the if, in the same order. The else branch that logs that the feature is disabled stays as it is. The comment about message staying null still holds. Since nothing is reordered and no variables are involved, there is no edge case to weigh and nothing else to change. Existing tests should simply keep passing. If I add coverage, it should pin down two cases. When rich content is enabled, message is a RichContentMessage and quick replies are parsed. When it is disabled, message remains null.